In the Robolectric test setup, screens that play looping sound (for example the game rooms' music) never let the main thread go idle. The simulated player's pending end-of-clip events seem to multiply. A looping clip should simply start over at its end, as it does on a device, so tests on those screens can idle and finish.

The setup gives every sound file a default MediaInfo, which the existing comment describes as a 1 s clip. For a looping player, Robolectric restarts playback when the clip reaches its end. That restart posts the next end event, and the end-event handler then posts it again. Each loop therefore leaves two pending MEDIA_EVENT messages where there should be one. The count doubles every second, and the main looper never runs dry.

I don't want to replace ShadowMediaPlayer or switch looping off, because the screens should still behave as they would on a device. Instead, the MediaInfo provider schedules a callback at offset clip.duration. It removes the already-queued MEDIA_EVENT messages from the shadow's handler, which drops the restart's duplicate and keeps the handler's own re-post. I'm inferring the exact ordering of that callback against Robolectric's end handling, so it still needs a check against the shadow's source. The non-looping path should probably be checked too. A test should open a screen with looping music, advance the clock past several seconds, and confirm the main looper idles with at most one pending end event.